The watchlist instrumentation test still reaches the list through a workaround. It swaps the activity's own content for a bare watchlist button, because the Favorites screen used to be missing. Favorites is now in the app, so the test should open the watchlist the way a user does, by going to Favorites and tapping its Watchlist button. The main scenario also never checks removal. It should open a movie's details, remove it from the watchlist there, and confirm that only the series stays stored. Without that, the real navigation path and the details-screen remove button have no coverage.

Right now `openWatchlist` calls `host()`. That helper goes into the activity's `android.R.id.content`, takes its first child as a `ComposeView`, and sets its content to a lone `WatchlistAccessButton` wired to `vm.movies`, `vm.series` and the two open-details callbacks. A comment explains this: Favorites, the list's host screen, was not in the build yet. Because the whole UI is replaced, the test never uses real navigation. It also throws away whatever screen the activity was showing.

Favorites now exists, so the replacement is no longer needed, and it hides whether the button is actually reachable from that screen. I'll drop `host()` along with the imports only it used: `ViewGroup`, `ComposeView` and `WatchlistAccessButton`. `openWatchlist` will tap the node whose content description is "Favorites", wait for "Watchlist" to appear, and then tap it as before. I'm assuming the navigation item has that content description, since the test already locates "Movies" the same way. That needs a quick check against the nav code.

With the real UI left in place, the navigation bar stays on screen behind the find dialog. `findTitle` currently taps `onNodeWithText(kind)`, where kind is something like "Series". That text now probably matches both the dialog's chip and a navigation item, and `onNodeWithText` fails when more than one node matches. I'll use `onAllNodesWithText(kind).onLast()` and add a comment explaining why. I'm relying on the dialog's chip coming last in the semantics tree because the dialog sits above the screen. An alternative is matching on a selectable or chip role, but I'm not sure the chip exposes one. `onLast` is the smaller change and says what I mean. `onLast` needs a new import.

The main test should also cover removal from the details screen. After the language edit, which ends on "Preferred audio: Danish", I'll close the dialog and go to "Movies". There I'll wait for "Northern Lights" and open it by content description. Then I'll tap "Remove from Watchlist" and wait for the button to change to "Add to Watchlist". That proves the button toggled its state. The stronger check is on storage: `WatchlistStore.get(rule.activity).entries` should then hold exactly one title, "Harbour Watch". The series added through find must survive, and the movie must be gone. An exact list equality catches both extra leftovers and wrongful deletion.

The test name needs to change to match. It currently ends in "EditChangesTheLanguage". It will become `...EditSetsALanguageAndDetailsRemove`, since the edit sets a language and the test now covers removal too.

Some details need checking. "Close" must be the edit dialog's dismiss text. The movie poster must be reachable by its title as a content description. "Add to Watchlist" may already appear elsewhere on screen before the removal. If it does, the wait would pass early, but the store assertion still pins the outcome. Waiting for "Watchlist" after tapping Favorites could also match the navigation label or another title containing that word, because `waitFor` uses substring matching. The later tap through `onNodeWithText("Watchlist")` would then fail if more than one node matched. I'll confirm that against the Favorites screen.